In the animated menu layouts, on-screen button sizes come out with their axes swapped. Each button's pixel width is converted with the vertical screen conversion and its height with the horizontal one. On any display where the two conversions differ, buttons are stretched the wrong way, and hit areas and bounce sizes follow that wrong shape. The shared per-sprite size fields are also confusingly named, which makes the mix-up easy to miss. Widths should scale horizontally and heights vertically in every layout, and the field names should say what each one holds.

Every layout that extends AnimatedLayout fills two kinds of per-sprite size arrays. widths2 and heights2 hold the texture-region size in normalised units, set next to leftEdges and topEdges. offsetX and offsetY hold the pixel size used for drawing and hit testing. In ModeSelectLayout each button's offsetX is toScreenY(scaleByPercent(buttonBaseWidth)) and its offsetY is toScreenX(scaleByPercent(buttonBaseHeight)). That width is converted on the vertical axis and the height on the horizontal axis. The same swap appears in the initial setup, in relayout(), and in ButtonLayout, PuzzleLayout and MenuScreen.

I think the names are the root of it. "offsetX" reads like a position shift, not a width, so a Y conversion next to it doesn't look wrong. "widths2" and "heights2" give no hint that they describe a texture frame and not screen pixels. If I only swap the two conversions, the bug is fixed today but the trap stays for the next layout someone writes. So I'm renaming on the base class as well. widths2 and heights2 become frameWidths and frameHeights. offsetX and offsetY become drawWidths and drawHeights. While renaming, I'm correcting the conversions so drawWidths goes through toScreenX and drawHeights through toScreenY. I could keep the old names and add comments instead, but every reader of these arrays would still see misleading names.

In ModeSelectLayout the rename runs through everything derived from the sizes. maxSize is the draw width plus half of owner.padding, shrunkSize is the draw height, and minSize is the draw width. Button x positions are offset from the middle by half the draw width, until item 2's is reset to minus its full draw width. The y positions use the draw height divided by 1.5 or multiplied by 1.25. buttonCenterY0 to buttonCenterY2 add half the draw height to the final ys. The comment about centres being computed after the position assignments still holds, and the order stays as it is. The three hit tests keep inclusive bounds and now read xs plus drawWidths and ys plus drawHeights. All three buttons share the same base size, so they stay the same size as each other.

The edge cases are displays where toScreenX and toScreenY give different factors. There, width and height change in the corrected direction. Positions, hit boxes, bounce limits and the centre destinations all shift with them, because they are all derived from these arrays. On a display where the factors match, nothing should change. In ButtonLayout, PuzzleLayout and MenuScreen, the hit-circle helpers take the radius from half the draw width. As PuzzleLayout's comment notes, a circle only matches a block while its width and height are equal, so these circles may now fit non-uniform screens differently.

Because the fields live on AnimatedLayout, the declarations there and every subclass have to change together: ButtonLayout, PuzzleLayout, MenuScreen, ModeSelectLayout, and any other layout that reads them. The renderer that samples the texture frames and draws at these sizes probably reads the arrays too and still needs a look. Comments that mention offsetX and offsetY by name, like the ones in MenuScreen and PuzzleLayout, need to be reworded.

A test should use a screen whose horizontal and vertical conversions differ. It should check that each ModeSelectLayout button's draw width equals toScreenX of the scaled base width and its draw height equals toScreenY of the scaled base height. It should check the same after relayout(). Hit tests should accept a point exactly on xs plus the draw width and ys plus the draw height, and reject one just past it. buttonCenterY values should equal ys plus half the draw height.